The SE4500 scanner code picks its native barcode library and its way of opening the reader by comparing the SDK level against bare numbers like 18 and 19. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behavior.

The class's static initializer loads IAL and SDL. It then loads barcodereader44 when Build.VERSION.SDK_INT is at least 19, barcodereader43 when it is at least 18, and plain barcodereader otherwise. Further down, when the reader has been released, it calls BarCodeReader.open with the application context if SDK_INT is at least 18, and takes the other path below that. The numbers are correct, but a reader has to remember that 19 is KitKat and 18 is Jelly Bean MR2 to see why the libraries carry the 44 and 43 suffixes.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants with those exact values, so every branch and the order of the checks stay the same. I am not adding a helper or a local constant, because the platform already gives these names. A compile check is enough. An existing test of library selection, if there is one, should still pass unchanged, and it is probably worth checking whether other scanner classes in the project use bare API numbers too.